The Javadoc and inline comments in the payment listener classes, starting with InputConfirmListener, are written in Russian. Most people who maintain or read this code read English. They want the comments in English, with the same meaning and the same structure, so the listeners are easier to understand.

InputConfirmListener has several Russian comments: the class Javadoc for the entered-code confirm button, field comments for the payment activity and the code input field, @param descriptions in the constructor, and the Javadoc for onClick. The code itself is fine. The only problem is that these comments are in a language most readers cannot read. The sibling listeners and watchers have the same issue and should be translated in the same pass, so the wording stays consistent. Examples are "the MimopayActivity main activity" for the activity parameter and "the clicked View" for the view parameter.

I am keeping each comment in place and in its existing form (Javadoc, block comment, or @param). I am only tidying the "- View, …" dash style into a normal @param description. I am not renaming anything or changing behaviour. Odd method names such as those on MimopayActivity are not touched. This is a comments-only change, so no test is affected. A javadoc run is enough to confirm the Javadoc is still well-formed.